On a page of this reading view, the start and end markers for range points can end up at the wrong positions, because they are built with a scale that may still be the default of 1 before the first measure. Separately, requesting playback of the area before the first one (a negative index) still tries to play it. Markers should match the laid-out page size, and negative requests should do nothing.

setFuDuLocation builds the range markers from widthScale and heightScale, but those are only computed in onMeasure. Its own comment admits that before the first onMeasure the scale may still be 1. So markers built early sit at unscaled config coordinates, and they do not follow later size changes. The simplest fix is to rebuild them in onMeasure right after the scales are set, before setMeasuredDimension. It clears the old markers first, so repeated measures are fine. I keep the existing callers rather than moving all marker building into onMeasure, since other callers may rely on the markers existing early. Each measure now rebuilds them, which probably costs little.

setDianduBefore checks the field this.playIndex instead of its argument, so a negative argument still reaches playSound. It should test the parameter instead. A test should check that markers follow the measured scale, and that a call to setDianduBefore with -1 plays nothing.